The settings screen's activity is hard to read and maintain. Fields and locals have misleading names: a value described as an ad width is really a height, and the ringtone button is called "extra". Bare numbers stand in for API levels, the one-day repeat interval and the Do Not Disturb filter value. There are also leftover view lookups, unused casts, an empty if statement and needless temporaries. I want the file cleaned up so each name and value says what it means. The app's behaviour must stay exactly the same, including alarm scheduling, ringtone setting, the styled button text and the banner sizing.

Today the settings activity works, but it reads badly. `adHeight` and `adWidth` are both filled from the screen height. `adWidth` holds the ad height in dp, and `adWidthRatio` is the height ratio applied to both. The local `adWidthUnitFp` is the screen width in dp, and that is what goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ringtone button field is `extraButton`, although it is looked up from `AppIds.set_ringtone`. The radio listeners are `radio_listener` and `radio_listener1`. The audio manager local in the ringtone code is misspelled `alramManager`. I want each name to say what the value is: `adHeightDp`, `adHeightRatio`, `heightDp`, `adWidthDp`, `setRingtoneButton`, `oneTimeListener`, `dailyListener`, `audioManager` and `contentUri`.

The magic numbers are the second problem. API checks compare `SDK_INT` against 31 and 29, and these become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. The daily repeat is spelled `1000 * 60 * 60 * 24` in two places, and each becomes `AlarmManager.INTERVAL_DAY`. The Do Not Disturb check compares `getCurrentInterruptionFilter()` to 1 and needs a comment to explain itself. It will use `NotificationManager.INTERRUPTION_FILTER_ALL` instead, so the comment can go. `Color.rgb(0,0,0)` becomes `Color.BLACK`, and `(float) 0.8` becomes `0.8f`. Each replacement has the same value as the literal it replaces, so behaviour is unchanged. I prefer this to adding my own constants, because the platform names are what a reader will recognise.

Then the dead code. `RelativeLayout gmail` is looked up and never used, so its lookup and the `RelativeLayout` import can go. Both radio listeners cast `v` to a `RadioButton` named `rb` and then ignore it. `if (alarmCheckBox.isChecked());` is an empty statement that does nothing. The `info`, `info4`, `info5` and `fileName` temporaries exist only to be passed once, so I will inline them. Two edge cases need a check. Dropping the `gmail` lookup also drops a cast that could have thrown if that view were not a RelativeLayout, so nothing visible changes. The `rb` casts were always on radio buttons anyway.

I am keeping the hard-coded span offsets (10 and 94, 12 and 115, 18 and 99) and the appended padding strings exactly as they are. The spans depend on the exact character count, so when I inline the padding strings the number of spaces must match. I am also not changing the alarm flow itself. That includes the FLAG_NO_CREATE lookup and the path where `alarmIntent` is only assigned when the SDK is at least S. A rename-only pass should not quietly change scheduling.

Beyond this file, any other use of `adWidth`, `adWidthRatio` or `extraButton` has to follow the rename. Most likely that is `loadAd` or the click handlers for the ringtone button further down, and they still need a look so the build stays clean. The header comment of SettingsTest describes it by job numbers. I will rewrite it to describe what it covers: the ringtone, the buttons, and the alarm rules that AlarmTest relies on.

SettingsTest already defines `DAY` as 24 hours in milliseconds. A test should pin down that a daily alarm is scheduled with a repeat interval equal to `DAY` and that on API 31 and above the PendingIntent carries FLAG_IMMUTABLE. It should also check that the ringtone, ads-free and update buttons keep a black foreground span and a 0.8 relative size over the same ranges, with bold on the title. Finally, the silent-mode path should still only run when the interruption filter is "all".